The memorize-faces game activity is hard to read because several local names and one field are misspelled or don't say what they hold. The question grid field is spelled without the "r" in "Grid", the background image view is named as if it were something transient, the shuffled list of answer options has a numbered placeholder name, and the tapped answer is misspelled. I want these names corrected so they describe their contents. Game behaviour must stay exactly the same: same layout, same answer options, same correctness check. Only readability should improve.

Right now the activity declares two GridView fields on one line, gridview and qGidview. The second is the grid for the question phase. It is looked up from R.id.questionGridview inside the delayed run() block, then given qAdaptor and an item-click listener. In onCreate there is an ImageView called nowImage. It is the view behind R.id.layout_background, and Glide loads background_partners into it with an 480 by 800 override. In the question block, keys2 is an ArrayList filled from hashMap.values(), which are the partner faces. It is shuffled, and the correct partner is swapped into a random slot among the first two or four, depending on level. In the click handler, choosen is the image read from MemorizeFacesQuestionAdaptor.images at the tapped position, and it is compared with hashMap.get(key).

None of this is a logic bug. The problem is that the names mislead or are misspelled. keys2 does not even hold keys; it holds map values. I'll rename qGidview to qGridview, nowImage to backgroundImage, keys2 to partners, and choosen to chosen. Each new name matches what the comments around it already say: "partner faces" and "the right partner". I'm not reworking the empty try/catch, the static images array on the adaptor, or the level-based option count. Those are behavioural questions, and mixing them into a rename would make the change harder to review.

Scope matters for qGidview in particular. It is a package-private field, not a local, so other code in the same package could probably touch it. The only other change is in this file, so I still need to search the project for any remaining reference to qGidview before I rename it, or the build breaks. The other three names are locals or lambda-captured variables confined to their methods, so renaming them can't leak. I also need to be sure every use inside this class is updated together: the findViewById assignment, setAdapter, and setOnItemClickListener for the grid; all eight indexOf, swap, and get uses for partners; and both the declaration and the equality check for chosen. The resource IDs R.id.questionGridview and R.id.layout_background stay as they are, so the layout XML doesn't change.

One edge case is worth keeping in mind. chosen is an int and hashMap.get(key) is unboxed into int ans, so the comparison stays a primitive comparison after the rename. Nothing about boxing changes. Also, partners is a new local name, and I should confirm it doesn't shadow an existing field of that name in the class. The fields listed near the top include tempMap, gridview, list, and the counters, so there is probably no clash, but a quick check is cheap.

Since this is a pure rename, the tests I'd want are behavioural checks that would pass before and after. The question grid is found and populated after the delay. Level 1 shows exactly two options and other levels show four, with the correct partner among them. Tapping the correct partner takes the success branch that resets the adapter to an empty map. A compile across the project is the real guard against a stray reference to the old field name.